The per-call handler class in the video call package is named VideoCallBusinessHandler2. The numbered suffix says nothing about what it does, and it is easy to confuse with VideoCallBusinessHandler, its host. Give it a descriptive name and update every place that refers to it.

Today the class that holds a call's state, view model, grand dialog client and the agree/refuse logic is called VideoCallBusinessHandler2. It sits next to VideoCallBusinessHandler, which is its host, and next to other numbered siblings such as VideoCallBusinessHandler4. Readers cannot tell from the name which is which. This file's debug switch action casts its target to the class in branch 3 so it can cancel the pending call dialog. VideoCallHandler matches what the class is, the handler of one call, and getVideoCallHandler already uses that name. I keep this a pure rename: constructor, fields and static helpers like getTopActivity and isForeignLifecycleOwner stay exactly as they are.

Every reference needs the new name: the Kotlin handle* extension functions, the collectors and dialog clients, GuildMatchHelper, MultiVideoCallManager and this switch action, including its import. Probably some files still need checking for string or reflective references to the old name. A successful compile with no remaining mentions of VideoCallBusinessHandler2 is the main check. After that I confirm the debug action's branch 3 still dismisses the call dialog.